The test helpers that run the main looper are copied into many test classes. ClockPage, MainActivityTest and SplashActivityTest each have their own idle() or waitFor(), and the two waitFor loops time out differently. SettingFragmentTest has to borrow SplashActivityTest.waitFor. I want a single shared version that every test uses, so the copies cannot drift apart any further.

Today ClockPage defines idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which sleeps 50 ms and idles up to 600 times, then asserts the condition. MainActivityTest has a private idle() of its own. SplashActivityTest has a different waitFor: a 10-second wall-clock loop with 20 ms sleeps and a "timed out" message. SettingFragmentTest reaches into SplashActivityTest for its waitFor. SoundsTest and others write out the shadowOf call inline. I'll move idle and waitFor into one small non-instantiable class in the test package and use static imports everywhere. I'm keeping ClockPage's bounded 600×50 ms version, because it needs no clock reads and still caps the wait, at about 30 seconds of sleep rather than 10.

ClockPage's tick() still needs idle(), so it switches to the static import. Its Looper, shadowOf and BooleanSupplier imports go. The assertTrue import probably becomes unused there too, and I need to check that. Any other callers of ClockPage.waitFor or ClockPage.idle, and the other test files, have to point at the new class. The existing tests are the check: they should pass unchanged with the shared helper.